The log-tag helper is scattered across several packages (helpers, utils, app.util, z6 and others) and goes by different names (tagOf, getTag, logTag). Callers should all use one CollectionUtils in one package with one method name, so tag lookup is consistent and easy to find.

In UriFileSource the else branch of the clear method runs when the path equals str. There it gets a tag through helpers.CollectionUtils.tagOf(this) and logs that the uri file cannot be cleared. Other callers reach the same behaviour through copies in utils, app.util, app.helpers and z6, under the names tagOf, getTag and logTag. That is the real problem: one concept has many homes and names, so readers cannot tell whether they behave alike. I am settling on util.CollectionUtils with getTAG as the single entry point. I am not keeping tagOf as an alias, because that would leave the split in place.

For this file I only switch the import and the one call. The log message and the fileUtils.delete path stay as they are. Every other caller needs the same edit, and the old classes probably need a look to confirm nothing else depends on them before they are removed. A test should check that getTAG returns the same tag the old helpers produced for a given instance, so log output is unchanged.